The ring search results screen's fragment works with an adapter class and a method whose names tell a reader nothing: the adapter is WWWwwWWwWwWWww and its play-state setter is wWwWwwWw. Anyone reading RingSearchListFragment has to open the adapter to learn what these do. The adapter and its setter should carry names that say what they are, and the fragment should use them. The search list's behaviour (layout, play-state redraw) must stay exactly as it is.

RingSearchListFragment builds its adapter in initViews, puts a vertical LinearLayoutManager on rlRingsearchList and attaches the adapter. It then toggles play state from two places, passing true in one UI task and false in another, each run through ThreadPool.runUITask. The adapter class is a BaseQuickAdapter over Music built on R.layout.item_ring_search. Its Javadoc already says it lists ring search results and marks the current ring while it plays. Its one public method stores a playing flag and calls notifyDataSetChanged. Neither the class name nor the method name says any of this, so the fragment's calls read as noise.

I am renaming the class to RingSearchAdapter, matching the layout and the fragment it serves. I am renaming the method to setPlaying, since all it does is set the playing field and redraw. A setter-style name fits better than something like notifyPlayState, because the flag itself is the state. The behaviour stays the same: same layout, same field, same notify call. In this fragment I need to change the import, the field type, the constructor call and both setPlaying call sites. The field keeps its name, adapter.

The class moves to a new file name, so any other users of the old class or method name in the project have to be found and updated. I still need to check that nothing refers to it by reflection or through keep rules. A quick check should confirm that setPlaying(true) and setPlaying(false) still set the flag and redraw the list. It should also confirm that the search list inflates as before.